Saving a new blog as a draft when composing from the blog page does not reliably end up as a draft in the user's drafts list. Separately, after opening the drafts list on the profile, rows on the other tabs (such as posts) stop opening their thread. Both should just work.

When BlogFrag opens a fresh NewBlogpreviewFrag, it clears NewBlogpreviewFrag.draftjson so no old draft leaks in. It leaves the static btype alone, though, so the preview probably inherits whatever mode an earlier compose or edit set, and the save does not go through as a new draft. I'll set btype to "draft" right next to the draftjson reset. Doing it at the entry point matches how the existing reset is handled, and it is less invasive than changing how the preview reads its statics. The test should compose from the blog page, save through the dialog's positive button, check that the saved blog's status is 22, and check that its aid comes back from get_blogs_by_token with draft=yes.

In ProfileFrag the row click returns early whenever blogdraftbtn's alpha is 1. That alpha is the only record of which blog list is showing, and it stays at 1 after the user leaves the blog tab, so post rows become dead. The toggle lives on newblogbar, which only shows on the blog tab, so I'll also require newblogbar to be visible. A profile test should open the drafts list, switch to posts, and confirm that a thread row still opens.